When a user adds a class and picks "request a new school" from the school selection screen, the request is lost on return to the add-class flow. Only the request made from the user-networks picker is handled. Both selectors should lead into the new-school request flow.

Today the onActivityResult switch in ClassAddFragment handles RESULT_OK, RESULT_CANCELED, and two custom codes. Code 1 is a new-school request, which it reads from the SCHOOL_REQUEST_RESULT extra as a DoneNowContinueActivity.ActionType. Code 11 is a network selection. SelectSchoolActivity seems to return 12 for the same new-school request. That value matches none of the cases, so the result is ignored and the user never reaches the request screen. I could change SelectSchoolActivity to return 1, but that code probably means something to its other callers, which still needs a look. The smaller fix is to let 12 fall through into the case-1 branch. I'll also reword the comment to say which activity sends which code.

I should check that SelectSchoolActivity really puts the ActionType under SCHOOL_REQUEST_RESULT. If it doesn't, the cast gives null. A Robolectric test should drive the wizard through SelectSchoolActivity, return 12 with that extra, and check that NewSchoolRequestActivity starts. It should also keep code 11 routed to network selection.